Configuring a removable drive from the Home (and Gallery) screen causes three problems. It wipes the default folders such as DCIM together with any photos or music a user keeps in them. It writes non-Latin-1 characters in the trip description as three- or four-digit hex, so the field no longer has a fixed two digits per character. It leaves the timezone empty when the user picks a "(UTC) …" entry such as London. Configuring should keep user files, write every description character as exactly two hex digits, and send "+00:00" for the bare UTC zones.

Today deleteDefaultOtgFolders removes each named top-level folder with everything beneath it through deleteRecursive, which deletes files and directories alike. convertToHex formats each UTF-16 char with %02x, so '€' becomes "20ac". extractTimezone takes the text between "UTC" and the first ')', and for "(UTC) Dublin, Edinburgh, Lisbon, London" that text is empty, so the "+00:00" fallback never applies.

In deleteRecursive I keep the bottom-up walk but delete only directories. A file left in place keeps its parent non-empty, so that parent's delete fails and the return value already reports it, with no extra bookkeeping. For the hex output I encode through ISO-8859-1 and mask each byte with & 0xFF. This keeps two digits per character, and anything above 0xFF becomes '?' ("3f"). That seems better than widening the format, which would make the field variable-length. For the timezone I exclude text containing "(UTC)" so it reaches the fallback. Parsing an empty offset afterwards would work too, but this keeps the method short. GalleryFragment carries the same three helpers, so it gets the same fixes, and its comments and tests change along with it.

The Home test should assert that DCIM/Camera/a.jpg survives while the empty Android tree goes and notes.txt at the root stays. It should expect "3f" for the '€' in "Hi €". It should select spinner position 39, confirm that it is the London entry, and check that the saved profile's message 5 carries "+00:00" as the timezone.